When the home screen's template request comes back with an HTTP error status, such as a server 500, the activity crashes instead of behaving as it does for a failed call. The offline panel with "Try again" should appear and the progress dialog should go away, the same as for a network failure or a false status. Separately, the video checks after a download or on an already-downloaded file never free the metadata retriever they open. That native resource should be released each time, so repeated downloads do not pile up held resources.

In `onResponse` for the `MVModel` call, I take `response.body()` and go straight to `homeModel.getMessage()` in the logging. Retrofit hands back a null body for non-2xx responses, so an HTTP error ends in a NullPointerException. That never reaches the existing failure handling, which is probably where the offline panel is shown and the progress dialog hidden. The least duplicating fix is to check for a null body at the top and pass it to `onFailure(call, ...)` with an `IOException` naming the status code, then return. Every kind of failure then goes down one path. Copying the offline-panel logic into `onResponse` would let the two branches drift apart.

The video-file branches open a `MediaMetadataRetriever` and call `extractMetadata(METADATA_KEY_HAS_VIDEO)` inside the `"yes".equals(...)` condition, so `release()` is never called. I'll read the value into a local, release, and only then branch on it. Releasing before the branch matters because the branches start ads and navigation and may never come back to this code. `release()` can throw a checked `IOException`. In the download-complete callback I wrap it in its own try/catch. At the other site, where the file already exists, the code probably already sits inside a block that handles it, but that needs a look when compiling. Elsewhere, `isvideo` and `GlobalFile` get the same release treatment, and `BaseActivity.hideProgressDialog` is hardened to tolerate dismissing a dialog whose window is gone.

A test should stand up a local server that answers every request with a 500 and no body. It should click "Try again", wait for `ln_offline` to become visible, and assert that the latest dialog is no longer showing. The app must not crash along the way. After that it should serve the templates again and check that the grid still loads. That shows the error path leaves the screen able to recover.